The checkout convert-product test carries its own private copy of the helper that finds the coupon list's RecyclerView inside a CardPackageActivity. The coupon immediate-use test has an identical helper. Having two copies means any change to how the coupon list is located has to be made twice. The test should use one shared lookup instead, with no change in behaviour.

In CheckoutConvertProductActivityTest, the test opens CardPackageActivity with intent_data_key 0 and calls a private static couponList. That method walks the support fragment manager's fragments, returns the recycler view of the first CouponListFragment, and throws an AssertionError with "no coupon list" otherwise. CouponImmediateUseActivityTest has a private helper with the same name, signature and body. I want to keep one copy. The simplest way is to make the existing helper in CouponImmediateUseActivityTest package-private and call it from here as CouponImmediateUseActivityTest.couponList. Both tests are in the same package, so that works. A separate test utility class would also do the job, but for a single helper that seems heavier than needed.

Once the local copy is gone, the Fragment and CouponListFragment imports in this file are no longer used and should be dropped. The row helper stays where it is. Behaviour should not change. The wait for at least four coupons, the search for the exchange row, and the final assertions on order type 4 and a coupon amount of 39.90 all stay as they are, so running the existing test is enough to confirm it still passes. I am making a similar cleanup in CategoryFragmentTest, which pulls its repeated setup into shared helpers.